The class names in the GLive top-bar code do not say what the classes do. "HelloWebViewClient" is a leftover sample name. "AddSingleViewRunnable" and "AddViewPairRunnable" describe view counts, not the back button or the home and refresh buttons they add. Readers have to dig into each class to follow the navigation flow. The classes should be renamed to match their jobs, with no change in behavior.

DelayedPostRunnable holds the web view client and looks at GLiveMain.currentUrl. When the current URL is not homeUrl and backButtonAdded is false, it sets the flag and posts one runnable to topBar. When the page is home and navButtonsAdded is false, it posts a different runnable. The problem is only in naming. The client is called HelloWebViewClient, and the two runnables are named by how many views they add, so the back-button path and the home/refresh path are hard to tell apart.

I will rename the client to PortalWebViewClient, AddSingleViewRunnable to AddBackButtonRunnable, and AddViewPairRunnable to AddNavButtonsRunnable. I am renaming rather than adding comments because every reference site then shows the intent. The changes this requires are the field and constructor type and the two runnable instantiations here, the nested class and its instantiation in GLiveMain, and the two runnable classes and their constructors. The flags and URL checks stay as they are. The build compiling is the main check, plus a quick look that nothing else still refers to the old names.